The `images` field on `PlaylistExplorerCardComponent` is a repeated field, yet its field and `getImages()` are typed as `Gid`, a name that suggests a single identifier. Callers should see images as the protobuf repeated-field list, consistent with the other message classes.

Today `images_` is declared as `Gid` and `getImages()` returns it unchanged. Elsewhere the same type receives `GeneratedMessageLite.emptyProtobufList()`, so it is really the runtime's list type under a confusing name. The repeated `images`/`artists` fields in `DetailedEvaluationTrait` and `EntityComponent` share the mislabel. I am retyping all of them to `ProtoList`, the list type the new `Album` message already uses, rather than keeping `Gid` and casting at call sites. Casting would leave the wrong name in every signature.

In this class the work is the import swap plus the field and getter types. The other fields, `title_`, `subtitle_`, `accessibilityText_`, `videoFile_` and `navigationUri_`, are untouched. Anything that calls `getImages()` and stores the result as `Gid` needs a look and an update. A test should check that `getImages()` on a parsed or default instance returns a list whose element count matches the encoded images, and an empty list when none are set.